The audio storage screen (StorageAudio_Activity) keeps its header text view and its list view in fields named mBrowseImages_TopHeaderInfoTextview and mBrowseImages_ListView. The names look carried over from an image browser and say nothing true about this screen, which lists audio files. Anyone reading the click handling or the header-count updates is led to think images are involved. The sibling storage screens for downloads, video and docs have the same naming problem. The fields should be named for what they actually hold. Behaviour, layout IDs and the text shown to users must stay exactly as they are.

In StorageAudio_Activity, two fields point at views looked up in onCreate. The TextView comes from R.id.BrowseAudio_TopHeaderInfoTextview and the ListView from R.id.BrowseAudio_ListView. The ListView gets the ListAdapter attached. The row click listener uses it for getPositionForView, getFirstVisiblePosition, getLastVisiblePosition and getChildAt, so it can find the visible row and reset its HorizontalScrollView. The TextView receives the "count item (size)" summary after loading. After a delete clears everything, it gets "0 item (0 Bytes)". The problem is only the names. The "BrowseImages" prefix is misleading on an audio screen, and the underscore style clashes with the other m-prefixed fields here, such as mAudioList and mProgressBarLayout.

I'm renaming the fields to mTopHeaderInfoTextview and mAudioListView. The header name stays generic because every storage screen shows the same kind of summary line. The list name follows the mAudioList field it displays. I could instead rename the layout IDs to match, but those IDs are shared by several activities and by layout XML I would also have to touch. Renaming only the Java fields keeps this a pure readability cleanup with no resource churn. The IDs keep their BrowseAudio prefix. That prefix is odd for the download and video screens, but it is out of scope here.

This is a mechanical rename of private fields, so every reference in the file has to move together, or the class won't compile. The references I know of are these:
- the declarations
- the two findViewById assignments and setAdapter in onCreate
- the four ListView calls in the row click listener
- the two null-checked setText blocks in the load-complete and delete-complete paths

The null checks on the header view stay as they are. So do the index bounds check against the first and last visible positions and the index >= 0 guard. None of the logic changes.

The same cleanup applies to the sibling screens, which copied the pattern:
- StorageDownload_Activity gets mTopHeaderInfoTextview and mFilesListView, matching mFilesList.
- StorageVideo_Activity uses an unprefixed name for its text view, so its text view becomes TopHeaderInfoTextview and its list becomes mVideoListView.
- StorageDocs_Activity only has the header field, looked up from R.id.TopHeaderInfoTextview, and it becomes mTopHeaderInfoTextview.

I also need to search the rest of the project for any remaining mBrowseImages_ references, for example in an image activity where the name might actually fit. I'll only rename where the name is wrong.

Edge cases are limited to the rename itself. These are private fields, so reflection or external access is unlikely. Still, I'll grep for the old string to make sure nothing, including comments, still refers to it. Anonymous inner listeners and Runnables reach these fields through the outer class, so they must be updated as well. The compiler will catch any that I miss.

For verification, a successful build is the main check. Beyond that, a quick instrumented or manual test should confirm the following:
- the audio list still populates
- the header shows the "item (size)" text after loading and "0 item (0 Bytes)" after deleting everything
- tapping a row outside edit mode still scrolls that row back, and inside edit mode still toggles its selection

Those are the behaviours that depend on the renamed references being wired correctly.